The Robolectric test classes each carry their own copies of the same helpers: building form pairs, grabbing the next started activity, opening a screen, clicking a view, answering the latest alert, reading a list row, and the TabHost shadow workaround. FollowUpTest, YkTest and RaiseRequestTest each repeat a slightly different version, and RaiseRequestTest even borrows FollowUpTest's shadow classes. The copies drift apart, and every new test pays for them again. The wanted outcome is one shared set of steps that every test uses, with each test class reading as the user flow it checks.

FollowUpTest currently defines its own form(), next(), awaitNext(), target(), open(), click(), answerLatestAlert(), latestAlertMessage() and row() helpers, plus a private store() wrapper. It also declares the RealTabHost and RealTabSpec shadows and attaches them with its own @Config. raiseTicket() hand-builds a customer with addUser and signIn, then creates a property through a direct ServiceHandler call to a hard-coded helpdesk URL. YkTest has its own member(), property() and call(), and its own copy of the TabHost shadows. RaiseRequestTest points its @Config at FollowUpTest's shadow classes and resets Constants.generalproid in its own @Before. All of these are the same steps written several times over.

The fix is to move the steps into AppTestBase. The TabHost shadows go onto the base class's @Config next to the qualifiers, so every subclass runs the real TabHost. The generalproid reset moves into startServer(), so no test sees defects picked by an earlier test. A protected user field and customer()/property() helpers replace both the hand-written set-up here and YkTest's member()/property(). UNPAID moves to the base as well. I could have pulled the helpers into a static utility class. A base class fits better, though, because the steps need the running server, the user id and the shared Robolectric config, and the tests already extend AppTestBase.

In this file, raiseTicket() becomes customer("0") and property("Villa 9", "0", null). The CreateTickets call now goes to server.base() instead of the hard-coded URL, which keeps it pointed at the running replacement server. The helpers get clearer names: tap() for click, which should keep the isShown() assertion; press() for answering an alert; alertMessage(); nextStarted() for the immediate next started activity; and started() for the waiting version that awaitNext() was. assertScreen(Class, Intent) checks the target component and returns the intent, so the check can be chained. tapRow(list, pos) replaces the performItemClick(row(...)) pattern. rows(root, id, count) finds a list and waits until its adapter has that many entries. page(menu) returns the fragment in frame_container, and type() sets EditText text. Because rows() takes a root view, the Feedbackactivity case passes the window's decor view, and the plain Feedback fragment passes its own view.

There are a few edge cases. In the cancel test, the step after a confirmed cancel must keep waiting, because the server call is asynchronous, so it uses started() and not nextStarted(). The refused cancel must still assert that nextStarted() returns null. open(Activity.class, null) has to accept a null intent the way buildActivity(type) did. The push-routing loop compares class names from a table, so there I inline getComponent().getClassName() rather than use assertScreen. The store() wrapper is still called here, so the base class probably has to provide it.

Beyond this file, YkTest and RaiseRequestTest lose their local copies and @Config lines and pick up the shared ones. The base class gains the new imports (AlertDialog, ShadowAlertDialog, NameValuePair and the others), and sentTo() lands there alongside the rest. The other changed files need a look to confirm that none of them still refers to FollowUpTest.RealTabHost.

This is a test-only refactor, so the tests should keep pinning down the same behaviour as before. That means the tab counts (1 in progress, 0 completed), the dial intent, the quotation accept and reject flow, the invoice and receipt texts, the feedback validation, and push routing to Login when no one is signed in. If everything passes unchanged, the shared steps behave like the copies they replace.